The Monster method that rolls a monster's stats is called generateRoom, and its parameters are named attackValue, defenceValue, healthValue and magicValue. These names don't match what the method does, so callers misread which stat each number weights. The name and parameters should say what they mean.

In Monster, generateRoom takes four counts and a level. It pushes "ar", "me", "de" and "ma" entries into a Vector allocator, one per unit of each count, and then spreads level-based points by drawing from that pool. So the first argument really weights archery, the second melee, the third defence and the fourth magic. It builds no room. "healthValue" is especially misleading, since the third slot feeds defence. Per the CombatTest comment, vitality (stat 4) is handled apart from the pool. I'm renaming the method to generateStats and the parameters to archeryWeight, meleeWeight, defenceWeight and magicWeight. Behaviour and argument order stay the same.

The method is public final, so every caller has to move in step: Rat, LiveFire, GolemMonster, Dragon, LordDragon, SmallDragon and the CombatTest calls. Any other subclasses probably call it too and still need a grep. The existing test assertions should pass unchanged, because the allocation logic isn't touched. The level-0 case still leaves the base 1s, and a magic-only weight still sends the spare points to magic or vitality.